The album playlist screen builds its groups from a raw, untyped HashSet, and a raw Iterator named myVeryOwnIterator. Each album name has to be cast back to String. This produces unchecked-type warnings and reads unlike the artist, composer and folder screens being tidied alongside it. Album grouping should use properly typed collections and plain naming, with behaviour left unchanged.

Today getUniqueAlbums declares and returns a raw HashSet. It fills that set with each song's _album from AndroidBuildingMusicPlayerActivity.Songs, skipping values it already holds. The caller stores the result in a raw HashSet, walks it with a raw Iterator called myVeryOwnIterator, and casts every next() to String before adding it to listDataHeader. The cast exists only because the element type was lost. The compiler warns about raw types, and a non-String element would only fail at runtime. The sibling activities are getting HashSet<String> return types and Iterator<String> at the same time, so the album screen should match.

I'm keeping the HashSet rather than switching to a sorted set or a list. The method's comment says group order follows HashSet iteration, and changing the order is a separate decision. Parameterising the set and iterator, dropping the cast and renaming the iterator to iterator changes no runtime behaviour. Album groups should come out the same. A check would confirm that the headers equal the distinct album names and that each group still lists that album's songs. Any other callers of getUniqueAlbums probably compile unchanged, but they are worth a look.